The document lookup code in DocumentStore is cluttered with redundant casts and a throwaway temporary. These trigger "unnecessary cast" warnings and hurt readability. Tidy this code so it compiles cleanly without such warnings, and keep lookup and key resolution behaving exactly as before.

When a cached ResourceHolder has content, the lookup returns `(Bean) file.getContent()`. The holder's content is probably typed as Bean already, or is being given that type alongside this cleanup, so the cast does nothing beyond adding a warning. I'll return `file.getContent()` directly. This only compiles if getContent's declared type fits the method's return type, so I need to confirm that signature in ResourceHolder rather than assume it. The earlier `(ResourceHolder)` cast on `parsedDocuments.get(key)` is outside this tidy-up.

In the key-walking loop, each step checks `result instanceof Bean`, copies the result into `data_temp`, and passes that to XmlBeanParser's resolve. The copy adds nothing, so I'll cast inline with `resolve((Bean) result, key)`. The null break and the instanceof guard stay as they are. A test should cover a cached hit returning the stored Bean and a multi-key path resolving to the same object as before.